The self-redeem voucher screen still uses the old helpers for formatting, store access and selected-box lookup. Those helpers are being retired as the rest of the app moves to the newer voucher and store API. This fragment needs to move along with it, so the project builds on one consistent API. The voucher label, number and confirmation code should display exactly as they do now.

Today DorleTecSelfRedeemFragment inflates the self-redeem layout and sets three TextViews. The label comes from the voucher_n string run through the extension format() from formatting. The voucher number and confirmation code are each read as state.state.voucherState().selectedBox. The surrounding code is moving to app.voucher2 selectors such as getSelectedBox, and to getState() calls, as the view models now do with getState().boxes. So this fragment's imports and calls would break or drift once the old ones go. I'll switch the label to TextFormatter.format from textformat, and read each field through state.getState().boxes.getSelectedBox(). That matches the pattern already used elsewhere instead of adding a local shim.

Behaviour should stay the same. The two fields still read the store separately, so each can reflect its own read. With no selection, getSelectedBox() returns null and the safe call leaves the text null, as the comment says. I should check that TextFormatter.format gives the same output as the old extension for voucher_n. A test should pin three things: the label text, the two fields showing voucherId and voucherConfirmationCode for a selected box, and null text when nothing is selected.